The listener that captures a video's duration from the player is written against callback and type names whose meaning is unclear, such as `pk0.c`, `dl0`, `k(...)` and `window.r`. Its other callbacks forward to a separate helper, and it starts the database update through a wrapper with magic arguments. Reading what it does, or changing it, means guessing which player event each method answers. I want the listener written against the real ExoPlayer listener API, with readable callback names, and the background update started with standard coroutine calls. The duration behaviour must not change.

Today the class implements `pk0.c`. Its `k(dl0, int)` method is the timeline-changed callback. It builds a window, fills it for the player's current window index, converts `window.r` through `TimeConversions.usToMs` and writes the result into `DurationHolder.duration`. When that value is above zero, it launches a `DurationUpdateJob` for the path and file type through `AppUtils.launchCoroutine$default(l43.a, DispatcherHolder.background, null, job, 2, null)`. Every other callback, `A`, `B`, `D`, `E`, `G` and so on, just calls the matching static method on `PlayerEventDefaults` with `this`.

The trouble is not behaviour but legibility. Nothing in `k` or `window.r` says "timeline" or "duration". The `2` in the launch call is a default-arguments mask that only makes sense once you know the wrapper. So I want the class to implement `Player.Listener` directly. It will take a `SimpleExoPlayer`, read `Timeline.Window.durationUs` via `timeline.getWindow`, and convert with `C.usToMs`. The logic stays exactly as it is: overwrite the holder on every change, and persist only when the duration is positive. The existing comment about that stays true.

For the other callbacks I could delete the overrides, since `Player.Listener` has default methods for all of them. I would rather keep them explicit and forward with `Player.Listener.super.…`. That keeps the documented shape of the class, "every other callback forwards to the default", and drops the `PlayerEventDefaults` indirection. The mapping needs care: `A` is playback parameters, `B` player error, `D` is-playing, `G` events, `J` media item transition, `O` play-when-ready, `X` skip silence, `c` the three-argument position discontinuity, `d` playback state, `g` cues, `j` available commands, `m` audio session id, `n` media metadata, and `x` tracks changed with a `TrackSelectionArray`. The `E` forward to `onPlayerErrorChanged` I leave out. The interface default covers it, though I still need to confirm that this library version declares it and what parameter type it uses.

For the launch I'll call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`, matching how `FolderObserverManager` starts its handlers. This assumes `l43.a` is the global scope and `DispatcherHolder.background` is the IO dispatcher. That is probably right, but I should check before relying on it.

There is one edge case. When the timeline doesn't know the duration, the window holds the unset sentinel. `C.usToMs` passes that through as a negative value, so the `> 0` guard still skips the database write while the holder is overwritten. I need to check that the old `TimeConversions.usToMs` treated the sentinel the same way; otherwise the holder's transient value could differ. Callers also change. `VideoDurationLoader` must build a `SimpleExoPlayer` and pass it in, and it now imports that type and `MediaItem`. Any other place that constructs this listener or registers it on the player needs the same type, and I need to find them.

A test should check several things. A timeline change with a positive window duration should store the millisecond value and launch exactly one `DurationUpdateJob` carrying the given path and file type. An unset or zero duration should update the holder but launch nothing. Repeated positive changes should each launch a new job. The window should be read at `getCurrentWindowIndex()` rather than index zero. A smoke check that the other callbacks don't throw would also confirm the default forwarding is wired correctly.